In the cart row, both the animated banner and the swipeable product tile are keyed by the cart line's own identifier. They should be keyed by the identifier of the product the line refers to. Because the row passes a per-line id, anything downstream that matches by product, such as substitute lookups or banner state, can fail to line up with the right product. Both calls in the row should use the product's identifier.

Right now the row body reads `cartItem.itemId` twice. The first value is passed to `SwipeableCartProductTileKt.showAnimatedBanner` together with `showSubstitutes`, the expanded and visible booleans, the coroutine scope and a remembered callback. The second value is passed to the overload that renders the tile with `!showSubstitutes`, the two mutable states, the `IntentForwarder` and the `RememberedCallbackContent` lambda. Both calls take a plain String id. The line id identifies the cart entry, not the product, so whatever these functions key on, such as banners, substitutes or swipe state, is tied to the entry and not to what is being sold.

The fix is to read `cartItem.product.productInfo.productId` at both points. It is tempting to change only one call, but the banner and the tile should agree on the key, or their state will diverge. I am also not changing the signatures of `showAnimatedBanner`. The parameter stays a String, so only the value passed in changes.

Edge cases: `product` or `productInfo` could be null for some cart entries. That still needs a look at how those fields are declared. Two cart lines for the same product would now share a key. That is probably intended for substitutes, but any state kept per key across rows should be checked. Receivers that treated the string as a line id, such as analytics or removal intents, also need review. A test should render a row whose item id differs from its product id and assert that both calls receive the product id.